The engagement details composable singletons are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, which makes call sites and preview wiring hard to read. Give them names that describe their content, in line with the renames in the neighbouring screens.

This file holds three static, capture-free composable lambdas. lambda1 is a LazyItemScope item that adds a 24dp vertical Spacer. lambda2 builds EngagementDetailsScreen with an EngagementDetailsViewModelCompose created from LocalContext.current. lambda3 wraps lambda2 in a Surface. The comments explain each one, but anyone reading a reference elsewhere only sees a number. The subscription settings and configuration screens are getting descriptive names, so this file should follow the same pattern. Following the subscription settings file, I'm using engagementDetailsSpacerItem, engagementDetailsPreviewScreen and engagementDetailsPreviewSurface.

This is only a rename. The bodies, types and the internal visibility stay the same. The Surface lambda refers to the screen lambda by name, so that reference has to change along with it. Because these vals are top-level internal, their names could clash with same-named vals in other files of the module. The screen prefix in each name avoids that. The main risk is a caller somewhere else that still uses lambda1 through lambda3. I need to search the module for those references and update them. A successful compile is the real check, and a preview or UI test should confirm that the screen still renders inside its Surface.